On devices set to a Turkish or Azerbaijani locale, notification titles and bodies in the news feed show the wrong text or a missing string. Sport names and stats-pending messages show the same fault, and fixture and contest status checks such as "UPCOMING" or "LIVE" fail. Case conversion of API values and resource keys follows the device locale, so "i" and "I" map to dotted or dotless forms. The conversions should behave the same in every locale, so that string keys resolve and status comparisons match.

In `NewsNotificationModel`, `convertedTitle` and `convertedBody` uppercase `data?.notificationType` with `Locale.getDefault()` before passing it to `NotificationType.fromApiType`. They then build a key of the form "k_<type>_<subtype>_title" or "_body" by lowercasing with the same default locale. Under a Turkish locale, a type containing "i" uppercases to a dotted capital İ, so it probably no longer matches the enum's API names. Lowercasing turns "I" into a dotless ı, which yields a key that has no matching string resource. These values are machine identifiers, not user-facing text, so the default locale is the wrong input here.

The fix is to pass `Locale.ROOT` in these calls. I prefer this to case-insensitive comparison helpers like `equals(ignoreCase = true)`: those work for the status checks but not for building keys or feeding `fromApiType`, and one consistent rule is easier to audit. The same pattern appears for `eStatus` and `eContestStatus` in `FixtureModel`, `BreakDownModel`, `ContestPickFragment` and `ContestLeaderBoardViewModel`, and for key building in `SportsTypeModel.sportsName` and the stats-pending keys. All of them change together. The `SportsTypeModel` KDoc says lowercasing follows the device locale, which becomes stale and should be reworded. A null `notificationType` still produces an empty segment that the `isNotEmpty` filter drops.

A test should set the default locale to `tr-TR`, feed a notification type containing "i" or "I", and assert that `fromApiType` resolves it and the key matches the expected ASCII key. It should then restore the default locale afterwards.